CATS similarity breaks when a trajectory segment runs due east-west: the point projected onto that chord comes out wrong, so the score is wrong for perfectly ordinary data. It should give the correct score for flat and nearly flat chords, in both similarity variants.

In both places where CATSSimilarity projects a point C onto the chord AB, the non-vertical branch computes the foot of the perpendicular as (K·xA + xC/K + yC − yA)/(1/K + K). It then reads y off the perpendicular through C, with slope −1/K. The existing comment already admits the flaw. When yA equals yB, K is 0, so xC/K and 1/K are infinite and x probably ends up NaN. That NaN carries into y and into the time-range and distance checks after it. For a tiny K, the huge 1/K terms also lose precision.

I plan to multiply the expression through by K. That gives x = (K²·xA + xC + K(yC − yA))/(1 + K²). The denominator is never zero and nothing is divided by K, and for any nonzero K the result is the same. For y I take the point on AB itself, K(x − xA) + yA, so it no longer uses −1/K. The vertical case is handled by the other branch and stays as it is. The identical code appears in two methods, so I fix both.

A test should put a single point about 11.13 m north of the middle of an exactly east-west chord, at its middle time. It should check the score 1 − 11.132/100 through both compCATSSimilarity overloads, and again with a chord that is almost flat.